The invoice records screen has several status tabs, but nothing checks that each tab lists only its own invoices. A freshly requested invoice could show up under every tab, or under none, without anyone noticing. We want a regression test showing that a new invoice request appears only under the second tab and that the other tabs stay empty.

The existing invoice tests cover requesting an invoice and the preview that shows the title. They do not cover how the records screen spreads invoices across its pager tabs. I'll log in as the funded account, create a paid charge, and request an invoice for its serial number through invoice/createNewInvoice with title 王五 and title type 2. Then I open MyRecordActivity with isInvoice set to true and position 1.

For each tab from 1 to 4, the test switches the ViewPager, idles so the fragment's request can finish, and gets the fragment through the FragmentPagerAdapter. From its PullToRefreshListView it takes the refreshable ListView. Header views count toward the adapter, so "has rows" means the count is greater than getHeaderViewsCount(). The test asserts this is true only for tab 1 and false for tabs 2 to 4, with the tab number in the message.

This probably assumes the test account starts with no other invoices in those later tabs. It also assumes getItem on this adapter returns the fragment that is actually attached. Both are worth confirming.